The Robolectric tests that start MainActivity are flaky. The game tab asks the server for its first board as soon as the activity comes up, and that reply can arrive after one test has finished and land in the next. Each test should start from a settled state.

In LibraryTest today, both j3ListPagesSearchesAndOpensDetails and j3ErrorViewUntilTheDataIsLoaded build MainActivity with Robolectric.buildActivity(...).setup().get(), idle 100ms, and go straight to the library fragment. Setting up the activity also brings up the game tab at fragments index 0. Its PuzzlePresenter fetches a board in the background, and nothing waits for that. A reply that is still pending can reach the next test and change its state. MeTabTest, StartFlowTest and GameTest start MainActivity the same way, so fixing only this file would leave the race in place.

I'd put one shared starter in IdiomTests. It builds the activity and polls until game.words is non-empty, using idle(20) and sleep(10) up to 300 times, and fails with an AssertionError if no board ever arrives. Every test uses it, so the Robolectric import goes away here.

The error-view test still checks the library tab before any data is loaded, because the wait covers only the game board. That assertion probably still holds, but it needs a look. GameTest can drop its first waitBoard and assert chapter 1 directly. StartFlowTest should also wait for data at its end.